In the saved-data batch header, the compaction info for a batch's items holds nothing. The four-argument constructor discards its arguments, and every getter returns 0 or null. As a result, nobody can learn where a field sat before compaction, where it sits afterwards, or how long it is. This info should keep and return what it is given, and it should be usable wherever other field offset info is. The spilled-fields offset setter also needs to accept an offset wider than an int.

Right now BatchHeader.CompactInfo is empty. The constructor taking four ints ignores all four. getPreCompactOffset and getLengthInRecord return 0, getOffsetInRecord returns a null Integer, and getFieldNInRecord returns a null Object. Any caller that asks where a compacted field lies either gets zero or gets a null that would fail on unboxing. The mismatched types also stop CompactInfo from fitting the IFieldOffsetInfo interface that FieldOffsetItem implements. Those two describe the same thing, a field's number, offset and length in a record, so they should be usable interchangeably.

I'll give CompactInfo four int fields in the constructor's order: field number, pre-compact offset, offset after compaction, and length after compaction. The getters will return those values as plain ints, and the class will implement IFieldOffsetInfo. I'm choosing plain int over keeping the nullable Integer and Object types. A field number or offset always exists here, and ints match what FieldOffsetItem already returns. The no-argument constructor stays for code that builds it empty. One edge case needs documenting: a field number of -1 stands for the bytes before the first field, so callers must not treat it as an index without checking. A short toString helps when reading a list of compaction entries. I'll also tidy the nested class's braces and indentation so the body clearly belongs to CompactInfo.

setPmtSpilledFldsOffset currently takes an int. The offset it stores is probably a file position, and the backing field is probably already a long, so the setter should take a long. Callers and the matching getter still need a look.

Tests should check that each getter returns exactly the value passed to the constructor, including -1 for the field number. They should check that CompactInfo can be used as an IFieldOffsetInfo, and that the spilled-fields offset keeps a value above the int range.